The exceptions DAO, which stores the package names whose notifications are blocked, refers to Room, SQLite, Kotlin and coroutine types and methods through short, unclear names such as i0_2, t0.g_2, x0.m_2, r_2 and s8.d_2. Nothing can read it against the real libraries, and Room and the rest of the app cannot wire it in. I want it written against Room's public API and the standard Kotlin types, so the database layer and repository can use it. Its behaviour must stay the same: same SQL, same null handling, same transactions, same resource release.

The DAO already does the right things. It has an insertion adapter that writes a single `pkName` with INSERT OR REPLACE. It has two shared statements, one deleting by name and one used as a clear statement. It has a suspending delete and insert, a blocking lookup, a blocking list read and a Flow that re-queries when the `exceptions` table changes. The problem is that every external reference uses a name that means nothing: the database is `i0_2`, statements are `x0.m_2`, `Unit` is `r_2`, `Continuation` is `s8.d_2`, and methods are single letters like `e()`, `D()`, `i()`, `w()`, `m()`, `n()`. The new `ExceptionQueries` interface, `AppDatabase_Impl` and the data source expect a class built on the real Room types, so this file has to use them.

I can map each reference from how it is used. The constructor argument and `database` field become `RoomDatabase`. `t0.g_2` is an `EntityInsertionAdapter` whose `g` is `bind` and whose `d` is `createQuery`. `m_2` is `SharedSQLiteStatement`, with `a` as `acquire`, `f` as `release` and `d` as `createQuery`. On the statement, `w` is `bindNull`, `m` is `bindString` and `p` is `executeUpdateDelete`. The database calls `e`, `D` and `i` wrap each transaction, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The `d()` call before a blocking read is `assertNotSuspendingTransaction`. `l_2` is `RoomSQLiteQuery`, with `d` as `acquire` and `n` as `release`. `v0.c_2.b` is `DBUtil.query` and `v0.b_2.d` is `CursorUtil.getColumnIndexOrThrow`. `t0.f_2.b` and `t0.f_2.a` are `CoroutinesRoom.execute` and `createFlow`, and the Flow type is `kotlinx.coroutines.flow.Flow`.

I could have rewritten the DAO by hand in Kotlin or against a different pattern. Renaming in place keeps every SQL string, bind order, transaction boundary and finally block exactly as they are now, which is what `AppDatabase_Impl` expects of the class it creates. I keep the fully qualified names inline, even where they appear more than once, rather than adding more imports.

The edge cases stay as they are. A null `pkName` is still bound as SQL NULL, so a delete with null removes nothing and a lookup with null finds nothing. The Kotlin interface declares a non-null String, so these branches are probably never reached from Kotlin callers. `findByPkName` still returns the first row or null. `getAllNow` and the Flow still return an empty list, never null, for an empty table. The Flow's query object is still released only in the callable's `finalize`, because each emission reuses it. `insertAll` still writes everything in one transaction. I leave the clear statement's SQL as it is, but it targets `app_usage`, while the new schema creates only `exceptions`, so it needs a separate look.

Other pieces have to line up. `AppDatabase_Impl` calls `ExceptionDao.getRequiredConverters()`, so I need to check that this static method exists in the part of the file I am not renaming. The repository moves the blocking reads onto `Dispatchers.IO`, which is what lets the main-thread check pass. The application class gets the same kind of renaming for its Hilt component manager, and the other files still need checking for leftover unclear names.

A test against an in-memory Room database should confirm the following. `insertAll` followed by `getAllNow` returns the rows, and inserting an existing `pkName` replaces it rather than duplicating it. `findByPkName` returns null for a missing name. `deleteByPkName` removes only the matching row. `observeAll` emits again after an insert or delete. An empty table yields an empty list.